In MathAlarmView, the field used to post delayed work clashes with the `handler` that every Android View already exposes. This makes it unclear which handler the try-again flow and the detach cleanup actually use. The view should keep one unambiguous main-thread handler for this work.

MathAlarmView extends ConstraintLayout and declares `val handler = Handler(Looper.getMainLooper())`. View already has `getHandler()`, which Kotlin reads as the property `handler`. The new property's getter has the same JVM signature, so this is probably an accidental-override error, or at best it shadows the framework accessor. The framework one returns null when the view is not attached, so a reader cannot tell which `handler` a call site means. I will rename the field to `mainHandler` rather than override or reuse View's handler. Our handler has to work whatever the attach state is, and `onDetachedFromWindow` clears it with `removeCallbacksAndMessages(null)`.

The rename reaches outside this class. SubmitAnswerListener calls `handler.postDelayed` to clear `answerField` and run `customRestartTimeoutIfNeed` after 1500 ms, so that call has to move to `mainHandler`. I should also search the rest of the project for other `handler` uses that meant this field. A test should check two things: a wrong answer still clears the field after the delay, and detaching the view cancels that pending callback so it never runs.